The view holder's setters carry a trailing "2" (setText2, setVisibility2, setSelected2 and others). Adapters across the app call these awkward names. Callers should use the plain names (setText, setVisibility, and so on) so adapter code reads naturally and stays consistent.

TicketAdapter's convert fills the ticket name and money text and toggles iv_check between VISIBLE and INVISIBLE based on isSelect. It does this through BaseViewHolder2's setText2 and setVisibility2. The same suffixed setters show up in AreaHeaderAdapter, PreferentialPlanAdapter, MethodTitleAdapter, PointAdapter and PointDepositAdapter. Some of those chain calls, which probably means the setters return the holder. The "2" suffix is unclear and adds noise. The holder's API is moving to plain names, so every call site has to switch to setText, setVisibility, setSelected, setTextColor and setBackgroundColor in the same change. Otherwise the build breaks.

I'm renaming the calls rather than keeping the suffixed names as aliases, so there is one obvious way to call the holder. Behaviour must stay identical. Same view ids, same values, same INVISIBLE versus GONE choices. The renamed setters still need to return the holder so the chained calls keep compiling. Other adapters that still call the suffixed names need a look too. A test should confirm that a bound ticket row shows its name and money, and that iv_check is visible only when the ticket is selected.